On the profile switching disclosure screen, tapping a phone number link when the app lacks call permission brings up the system permission prompt. Granting it does nothing, though: no call is started, and the user has to find and tap the number again. After the user grants the permission, the call to the number they tapped should start right away and be logged as a call event, just as it is when the permission was already granted.

When a phone link is tapped and CALL_PHONE is not yet granted, the fragment calls PermissionUtils.requestFragmentPermission and stops there. The fragment never overrides onRequestPermissionsResult, so the grant is never acted on. It also doesn't remember which number was tapped. I'll keep the number in a nullable field, pendingPhoneNumber, just before making the request. Then I'll override onRequestPermissionsResult. When the request code matches, it reads and clears the field, and if grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED, it calls Utils.callPhone and logs IfsAppEvent.CALL. That is the same action the code probably takes on the already-granted path, and I should confirm it matches.

I'll match the request code 5. I believe that is the code this call site passes, but that needs checking against the requestFragmentPermission call. I'll also call PermissionUtils.setRequestingPermission(false) there. That looks like the flag requestFragmentPermission sets, and leaving it set might block later requests. I'll verify this in PermissionUtils. I clear the field on every result so a denial can't leave a stale number that gets dialed on some later grant. An empty result array, which happens when the request is cancelled, also means no call. The field isn't saved in onSaveInstanceState, so if the fragment is recreated while the prompt is showing, the number is lost and no call is made. That is acceptable. A test should check three things: a grant dials the tapped number and logs the event, a denial or empty result does neither, and a second result after that does nothing.